The storage wrapper's string writer is still used under the unclear name putString2 in BranotiaSDK, the payment fragments and elsewhere. We want every string write to go through the plainly named string method, so the storage API reads consistently and is easier to maintain.

Today BranotiaSDK has two setup paths. Each one stores reactSdkVersion under the key "branotia_react_sdk_version" through secureStorage.putString2, and only when BranotiaUtils.isNotBlank passes. Other places use the same writer. PaymentBaseFragment writes the saved netbanking map with it, and VerifyOtpFragment writes the local key shares, the customer ids, the merchant name and the access token with it. The "2" suffix says nothing about what sets this method apart. I want one conventional string setter, so every call site moves to putString in the same pass and the build does not break anywhere.

The keys and the isNotBlank guards stay exactly as they are, so values already stored under those keys can still be read. I still need to check that putString stores data the same way putString2 did and commits with the same timing. If it does not, existing data could read back wrong. putBoolean2 is left alone for now. A test should show that setup with a non-blank reactSdkVersion stores it under "branotia_react_sdk_version", and that a blank one writes nothing.